Once a user is signed in, nothing fetches their Bullhorn topic subscriptions or the messages posted to those topics. The messaging sync should poll the server for the user's topics and then pull new messages after each topic's stored pointer, so the app can store them and show notifications.

Today the topic sync manager takes a context and a config store as plain constructor parameters and never keeps them. It holds a logger and a companion object, and probably a mutex, but has no way to run a sync. The overall sync manager needs a topic sync it can await before it builds per-topic message pointers. So I keep context and coreConfig as private fields and add a suspend syncTopics(userId). It runs under the mutex so that overlapping polls cannot race on the topic pointer. It delegates to BullhornNetworkRepository.getUserTopics with a null pointer, because the repository itself reads the stored pointer and advances it.

A null userId, meaning nobody is signed in, passes straight through. Whether the repository handles that well still needs a check. The caller treats any result whose success is not true as "not synced". I have to add getUserId to BullhornDependencies, implement it from the preference store, and add a findTopicsBySubsystem DAO query. A journey test should check two things. First, the first sync stores the seeded message without posting a notification. Second, a later message arriving after the pointer shows up as a notification.